The hand strip envelope class stores a pixel position under the name "anchorPx". This sits next to "anchorRun", so readers take it to be a point inside the anchor run. It is probably the strip's center position, which "centerDistancePx" is measured from. The current name keeps sending readers down the wrong path when they reason about envelopes. Please rename this value everywhere in the class so that it clearly says it is the center pixel. Equality, hashing, copying and component access should behave exactly as they do now.

The envelope is a plain value holder with five fields: a list of `IntRange` runs, an `anchorRun`, two ints (`anchorPx` and `centerDistancePx`) and a `source` string. The constructor and `copy` null-check only the three reference arguments, as the doc comment says. Beyond that the class only stores and exposes the values. It has a getter per field, positional `component1` through `component5`, a `copyDefaults` helper driven by a bit mask, `toString`, `hashCode` and `equals`. Every one of these touches the third field under the name `anchorPx`.

The trouble is only the name. "anchorPx" suggests a pixel inside or tied to `anchorRun`. Next to `centerDistancePx`, the value is probably the center the distance is measured from. So `centerPx` says what it is and stops the false link to the anchor run. Nothing about the stored value or the order of the fields needs to change.

I'm doing a full rename of the field, the constructor parameter, the `copy` parameter and the getter, which becomes `getCenterPx`. The cheaper option would be to leave the field alone and add a second getter, or to only add a comment. That would leave two names for one value and keep the wrong one in the constructor signature, where callers see it most. Field order stays as it is. That keeps `component3`, the positional constructor arguments, and the mask bit 4 in `copyDefaults` pointing at the same slot. The only edit in `copyDefaults` is the field it reads when bit 4 is set, plus the doc comment that lists the mask bits.

`hashCode` and `equals` keep comparing and mixing the same five fields, in the same order, with the factor 31. So hash values for existing envelopes don't move, and the comment's promise that equal envelopes hash alike still holds. `toString` reads the renamed field, but its label text still says "anchorPx=". Whether that label should also change needs a look. Logs or tests may match on that exact string, so I'd rather decide it on purpose than slip it in with the rename.

Outside this class, anything that calls `getAnchorPx` or passes a named `anchorPx` argument needs to be found and updated. I have to search the project for those uses. I can't assume there are none. Code that only uses positional construction, `component3` or `copyDefaults` with mask values keeps working unchanged, because the slot order is the same. Any serialization or reflection keyed on the field name would also need checking.

A test should build an envelope with distinct values for the two ints and check that `getCenterPx` and `component3` return the center value while `getCenterDistancePx` returns the other. It should also check that two envelopes that differ only in the center value are not equal. A further check is that `copyDefaults` with bit 4 set keeps the original center value, while bit 4 clear takes the passed-in one. Finally, `hashCode` for a fixed envelope should stay what it was before the rename.